The executor behind "channel.videoList" is called ChannelBrowseParser, but it does not parse anything. It is a request runner, like its sibling ChannelPlaylistRequest and the other channel request classes. The misleading name makes the service dispatch harder to read and search. It should be renamed to match the request naming used elsewhere, with no change in behaviour.

Right now ServiceRequestLambda maps the "channel.videoList" service name to ChannelBrowseParser. That class is only a StrategyRunner subclass whose callHandlers returns a single "pc" entry pointing at ChannelVideoListCaller. ChannelVideoTabHandler also builds it in createExecutor. Nothing in it parses a browse response, so "Parser" is simply wrong. Its neighbours in the same package tree, such as ChannelPlaylistRequest and ChannelListRequest, use a Request suffix. I'll rename the class to ChannelVideoListRequest, keeping it in the channel.videos package so the executor name matches the service key it serves. I'm choosing a straight rename over adding an alias, because a leftover old name would keep the confusion alive.

The class body stays exactly as it is: same constructor taking a JsonObject, same handler map. Every reference has to move with it: the import and the dispatch branch in ServiceRequestLambda, plus the import and createExecutor in ChannelVideoTabHandler. I still need to search the project, including any reflection or string lookups, for other uses of the old name. A test should check that "channel.videoList" still dispatches to an executor whose handlers contain the "pc" key mapped to ChannelVideoListCaller.